The touch and click listener classes in the floating bridge package begin their handlers by copying each field into a same-named local variable and pulling in an unused Companion reference. This clutters them and hides what each handler really uses. The handlers should read the fields directly and keep their behavior unchanged.

In IconDragListener.onTouch, the opening lines copy initialX, initialY, initialTouchX, initialTouchY, isDragging, touchSlop and service into locals with the same names as the fields. They also grab FloatingIconService.Companion into a local called companion. The locals shadow the fields. As far as I can tell, companion is never read. Because the names match exactly, I can drop the copies and let every later reference resolve to the field instead. The null checks and the drag logic stay as they are. One assumption holds this together: the handler must never reassign any of these names locally. If it did, removing the copy would start writing into the field. The values themselves are Ref objects, a float or the service, so mutating their contents behaves the same either way.

The same pattern appears in WebViewDragTouchListener, ResizeTouchListener, IconToWebViewTouchListener, DownloadStartListener, IconCloseListener and ShareRunnable, so I clean them all at once. In IconCloseListener and ShareRunnable, the android.app.Service import was used only by the local declarations, so it goes too. Before that, I need to confirm that each field's declared type still supports the calls made on it, such as stopSelf and the Intent work that uses service. I also need to check that nothing outside the handlers relied on the Companion access. A test should show that dragging, resizing, closing, sharing and downloading behave exactly as they did before.